The class that holds a shared list of frames, trim paths or callbacks has opaque names: the type `b_2`, its field `g`, and its methods `e` and `d`. Code in the fragment lifecycle enforcer that reads adapter callbacks is hard to follow as a result. The class should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now FragmentMaxLifecycleEnforcer reads `adapter.p` as a `b_2`, walks its `g` list to build the started and resumed lists, and finally calls the static `b_2.e` on each collected list. Nothing in those names tells a reader that `p` holds a list of callbacks, or that `e` runs them. I'm renaming the holder class to ListHolder, the field to `items`, `e` to `runCallbacks` and `d` to `applyTrimPaths`. I'm doing a straight rename rather than adding wrapper accessors on top of the old names, because the same class also serves animation frames and trim paths, and one clear name covers all three uses.

In this file I only update the declared type of `callbacks`, the iterator sources and the static call. The loop bodies, including the `StringFormatter.check` followed by `throw null` on a non-empty list, stay exactly as they are. Other users of `g`, `e` and `d` probably exist elsewhere and need the same update; the compiler should flag any I miss. A test only needs to confirm that behaviour matches the old code, for example that an empty callbacks list passes through without error.